The map-parsing step in the unstructure code is hard to follow. Its state flag is called `v`, and the constructor takes an unnamed `z` that ends up as `debug`. Readers have to trace the whole `run` method to learn what these mean. Give them descriptive names without changing parsing behaviour.

This Runnable drives parsing of a map body. Each time `run` fires, it either expects a key or expects the value that follows one. The single-letter boolean `v` tracks that: before a key is parsed it is set true, and on the next call it is cleared before `outer.consume("=")` and the value parse. Only the comment above the field explains it. The constructor parameter `z` is assigned to `debug`, and its name says nothing. I'm renaming `v` to `valueExpected`, which matches that comment, and renaming `z` to `debug`, using `this.debug` to resolve the shadowing.

This is purely a rename. The branch order, the stack push-back and the empty-map `out.set(map)` path stay exactly as they are. The field is package-visible, so the inner class `main$2X$7$2` or other classes in the package probably read or write `v`. I need to search for those references and update them too, or the build breaks. A round-trip test should cover both an empty map and a multi-entry map to confirm that nothing shifts.